The ScheduleDay serializer is hard to read and maintain. Its imports, annotations, field serializers and encoder/decoder calls use short, opaque names such as P3.v_2.e, B4.c_2, A4.a_2 and single-letter methods. Nobody can tell from the source which kotlinx.serialization operations run. The class should refer to the library's public names throughout. It should keep the same behaviour: "day" stays required, "mine" and "open" default to an empty list, and those lists are left out when empty unless defaults are encoded. The sibling data classes need the same cleanup so the data package reads consistently.

Today ScheduleDay's nested $serializer works, but almost every dependency is an opaque name. Decoding calls decoder.a(descriptor) to get an A4.a_2. It loops on input.A(descriptor), reads day with input.q and the lists with input.n, and finishes with input.H. Encoding uses encoder.a, output.y, output.x and output.z, and gates each list on output.A(descriptor). The shared empty default is P3.v_2.e, the list serializers are new B4.c_2(washSerializer, 0), and the missing-field path calls B4.W_2.f. The nested $serializer class is marked @O3.c_2. The doc comment and inline comments also quote these names, so they explain nothing.

The cause is simply that the code names things by unclear identifiers instead of the kotlinx.serialization API it plainly uses. The surrounding shape gives the answer in each case. There is a begin/decode-index/end loop, a three-element descriptor with addElement calls, and a bit mask passed to a missing-field thrower. So I map each call to its real counterpart: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the decoding side. On the encoding side it is encodeStringElement, encodeSerializableElement and endStructure. The empty default becomes CollectionsKt.emptyList(), the list serializer becomes ArrayListSerializer, and the thrower becomes PluginExceptionsKt.throwMissingFieldException. The descriptor class becomes PluginGeneratedSerialDescriptor, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class marker becomes the hidden-deprecation annotation that keeps $serializer out of direct use.

One spot needs more than a rename. The current default check calls output.A(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index. So the mine check passes 1 and the open check passes 2, matching their positions in the descriptor. I prefer this to one shared call because the per-element form is what the API offers. The ArrayListSerializer constructor also takes only the element serializer, so the trailing 0 goes away. Both list slots still wrap the single ScheduleWash.$serializer.INSTANCE.

Some edge cases have to survive. CollectionsKt.emptyList() returns one shared instance, so the constructor comment about absent lists sharing a value stays true. The omission check uses Intrinsics.areEqual, which compares list contents. An empty list that was decoded explicitly is therefore also left out on re-encode, and it decodes back to an equal empty list, so round-trip equality holds. The required-field check stays 1 != (seen & 1). For example, seen = 6 still reaches the thrower, and throw null still follows it in case it returns.

The comments must change together with the code. The class doc and the serialize comment should name emptyList() and shouldEncodeElementDefault instead of the old identifiers. Sibling classes such as PlanWash, TeamCheckin and TeamWasherFile use similar opaque names, for their annotations, ArrayListSerializer slots, descriptors and equality helpers. They get the same treatment so the package stays uniform. Any other class still referencing the old names probably needs a pass as well, and I'll check that.

A test should pin down the behaviour that must not move. A full ScheduleDay should round-trip to an equal object. Input without "day" should throw a missing-field error. Input with only "day" should produce empty mine and open lists. Encoding with empty lists should drop both keys by default and keep them when defaults are encoded. The descriptor should report the serial name "com.zalvevan.app.data.ScheduleDay" with three elements, day required and the two lists optional.